The Firebase in-app messaging manager still logs through the old `UserApp` class. The rest of the codebase is moving away from that class to the shared app-helper context and logging. Until this manager moves too, it keeps a dependency we want to drop. Its diagnostic output for message clicks, impressions, display errors, notifications and the cached JSON payload also doesn't reach the common logging path that tests and tooling read. The manager should log these events the same way the migrated utilities do, with the same messages, so a triggered in-app event can be traced in the logs.

Right now `FIAMManagerImp` calls `UserApp.LogD(TAG, ...)` in several places. Three are the listener callbacks: `messageClicked`, `impressionDetected` and `displayErrorEncountered`. The others are in `notifyMessage`, for the call itself and the "CampaignId ==" line, and in the code that builds the JSON payload and logs "==jsonmessage==" before storing it in `messages`. That `UserApp` import is the class's only tie to `com.weltaria.common.UserApp`. The other utilities being migrated, such as `ScreenShotUtil`, are dropping `UserAppHelper.curApp()` in favour of `AppContextHolder.getApplication()` from `app.helper`, so this manager is one of the remaining holdouts.

The direct fix is to route every one of these calls through `AppContextHolder.logTagged(TAG, ...)`, keep the message strings exactly as they are, and swap the import. I could wrap `android.util.Log` myself here instead. I'd rather not, because then this class would make its own choices about tag format and debug gating, and the whole point is one logging path. I still need to check how `logTagged` treats the tag and whether it is gated on build type the way `LogD` probably was. If it drops output in some configurations, the listener traces would vanish where people expect them.

The message text matters. The test about to be added reads `ShadowLog` for the tag "FIAM.Headless-FIAMDispatcher" and expects "impressionDetected", "CampaignId ==level_up" and "messageClicked" verbatim. So I must not reword the strings, including the odd spacing in "CampaignId ==". I also need to confirm that what `logTagged` writes under `TAG` ends up as that tag. The test fires `triggerEvent("level_up")` and expects the listener that was registered at startup to see it. Whether the registration and campaign-id plumbing already produce that needs its own check, since this class only logs.

Beyond this file, other users of `UserApp.LogD` and `UserAppHelper` still need to be found and migrated. The test should pin down that a triggered event produces the impression, campaign id and click lines under the expected tag. That proves both that the listener is wired and that the new logging path actually emits.